When the parent saves their address twice before the first upload finishes, the success handler of the earlier request can save the newer address locally. Each successful request should record exactly the address it sent, so the local parent record matches what the server confirmed.

Right now updateAddress writes its argument into the address field. The doOnNext action then reads ParentAddressPresenter.this.address when the EditParentResponse arrives, and only if response.status is true. If a second call runs before the first response comes back, the field is overwritten. The first request's success then sets the current parent's address to the second value and updates it through the parent DAO, although the server only confirmed the first value. The fix is to make the parameter final and have the anonymous Action1 read that captured value. That ties each callback to its own request. Adding a per-request field or blocking the save button would be heavier than this.

I keep the this.address assignment, because something else in the presenter may still read the field; that needs a look. When status is false, nothing is written, same as now. I also reword the comment to match. A test should start two updates with different addresses, finish the first response after the second call, and check that the stored address at that point is the first one.